The helper in utils.display that turns dp and sp values into pixels for the XM UI widgets (ButtonTouch, XTitleBar, ListSelectItem) is named DaoSession. The name says nothing about display conversion and reads like a database session class, so anyone maintaining these widgets is misled about what it does and where to look for it. The class should carry a name that says it is a display-measurement utility. Its behaviour and the default text sizes of the widgets must not change. Every widget that calls it has to keep compiling against the new name.

Today ListSelectItem imports utils.display.DaoSession and calls DaoSession.spToPx in its constructor to build the default title, tip and right-text sizes. Those defaults are passed as the fallback to TypedArray.getDimension. The comment there says why: explicit sizes arrive in pixels and are later applied with COMPLEX_UNIT_PX, so the sp defaults are converted to px up front to keep both paths in the same unit. The helper class itself only wraps TypedValue.applyDimension. Its doc comment already describes it as a dp/sp-to-pixel converter for these widgets, and the name DaoSession contradicts that.

I'm renaming the class to DisplayUtil in place, keeping the utils.display package and the static dpToPx and spToPx signatures. The alternative would be a new class that DaoSession delegates to, kept around for compatibility. That leaves two names for the same thing and keeps the misleading one alive, and the doc comment lists only the three widgets as consumers. So I'll update every caller directly: the import and the three spToPx calls in ListSelectItem, the dpToPx call in ButtonTouch, and the three dpToPx calls in XTitleBar. Code outside these widgets that imports the old name still needs a search, because anything missed will fail to compile.

Behaviour must be identical. ListSelectItem keeps converting its defaults from sp, and ButtonTouch and XTitleBar keep converting theirs from dp. I'm not touching that sp/dp split here, even though it is inconsistent across the widgets. A check should confirm the unchanged numbers: on a density-2 screen, ButtonTouch's default of 12 should still come out as 24 px, and ListSelectItem's default title, tip and right sizes should still equal the sp conversion of their constants when no attribute is set.